On the tracking record form, the amount field shows the wrong total. It adds up each product row's stored total cost, when it should add up the check amounts the user actually enters on each row. The form then submits a figure the entries do not support.

While fixing this, tidy the submit and signature paths. The upload fields are all text and should be typed that way. The screen width and height handed to the signature screen should use readable names instead of `a` and `b`. Upload, signing and the API calls must behave exactly as before.

The method that refreshes the amount walks every child of itemsLayout and reads its ClProductFormHolder from the tag. It adds holder.getTotalCost() into a running amount and writes amount.toString() into amountEdit. getTotalCost is the row's own cost figure, not the check data the user fills in, so editing a row's checks never moves the total. I am switching the sum to holder.sumCheckData(), which probably totals that row's entered check values. Keeping the per-row summing in the holder means the activity still only aggregates rows, and the holder stays the one place that knows its fields. Since the loop uses BigDecimal.add, sumCheckData must never return null, or the refresh will throw. An empty or half-filled row should count as zero, and I still need to check how it treats blank entries.

On submit, dataItem is built as a HashMap<String, Object>, yet every value put into it (msid, action, exa_planid and the rest) is text. It then passes through compressImagesThenUpload, onImagesCompressed and uploadData into FangAnDengJiApi.uploadTrackImages. I am narrowing the type to HashMap<String, String> on the map and on all three method signatures together. The upload call probably wants string form fields, and the compiler will flag any put that is not a String, which I then convert explicitly. I still need to confirm what uploadTrackImages accepts.

openSignPaint reads the display metrics and stores the width and height in ShenPiShowActivity's static fields a and b before starting ShenPiPaintActivity. Those fields are being renamed to screenWidth and screenHeight in that class, so this caller has to use the new names. The values themselves stay dm.widthPixels and dm.heightPixels, and the request code still passes through unchanged.

A test should fill check data on two or more rows and assert that amountEdit shows their sum, not the rows' total cost. It should also cover a row with no checks entered. A second check should confirm that the upload still sends the same string fields with both signature images.